The workflow approval detail screen no longer builds. While it builds the form, each control it creates for a field, whether a text box, date picker, contact selector, holiday, expense or asset block, is held in a variable whose declared type is not a View. Handing that variable straight to the form container is therefore rejected by the compiler. The screen should compile again and keep its behaviour: every supported control is still added to the form in field order, and editable controls and parameter fields are still tracked as before.

In the long form-building loop of WorkFlowApproveDetail, each branch on the control type creates a concrete widget. Examples are MyRlEditText, MyManylLinesEditTextView, MySelectContactsOrDepartmentView, MyDateCustomView, MyHolidayView, MyContractNumberView and MyContractView. Each widget is assigned to the shared variable formField. That variable is then passed to editFields.add, classifyParamField and formEditContainer.addView. The loop already casts formField down, as in ((MyRlEditText) formField).setEditTextTitle(...), so its static type is some common supertype rather than the concrete class. The compiler now rejects the addView calls, which means that supertype is not a View. It is probably a field interface that the widgets implement, and it may have been reworked in the other files that change alongside this one.

The cause is simple. ViewGroup.addView takes a View, and formField's declared type does not say it is one. The objects really are Views, because each branch constructs an Android widget subclass. Only the static type is missing that fact. editFields and classifyParamField do want the field type, so those calls still type-check.

The code suggests a few alternatives. One is to redeclare formField as View, but then every editFields.add and classifyParamField call would need a cast instead, though there are fewer of those. Another is to add a helper that takes the field and casts inside it. That hides the cast in one place but adds a method for a one-token job. A third is to keep a second, View-typed variable for the concrete widget in each branch. Several branches already do something like this, for example the local view in the holiday branches or contracNumberView, but not all of them. I'll cast to View at each addView call instead. It is local and explicit, and it leaves the field-typed list and classifyParamField untouched.

The edge case is any branch that assigns something to formField that is not a View. With the cast, that would become a ClassCastException at runtime instead of a compile error. I need to go through every branch and confirm that each assignment comes from a widget subclass. That includes the version-gated ones (version < 2, < 3, < 4, version == 1) and the ones that only build when the field is not editable, such as the contract number and contract views. Branches that fall through to handler.sendEmptyMessage(4) never reach addView, so they are unaffected. The ordering stays as it is: in some branches addView happens before the editFields check and in others after, and none of that is affected. The same holds for classifyParamField being called after addView.

Other code also needs checking. Any other place in this activity, or in sibling form screens, that passes the field type to addView or removeView will hit the same error and needs the same treatment. Holders of costCancelView, useAssetsView and returnAssetsView are assigned from concrete locals, so they should be fine, but I'll confirm the project compiles as a whole.

A test should open an approval detail whose form includes one field of each supported control type. It should assert that the activity builds without exceptions and that formEditContainer has the controls as children in field order. It should also check that editFields contains exactly the controls whose auth is Edit, plus summary fields where applicable. A second case with an unsupported version should still trigger message 4 without adding a child.